In the course schedule list, booking a live course and then scrolling before the booking request returns can restyle the wrong row as booked. This happens because the view has been reused for another course. Only the row that still shows the booked course should update its booking state, so the list stays correct.

When a booking succeeds, the onOrder callback of LiveOrderHelper.requestOrderByCourse hides the loading progress and sets entity.has_bespeak = 1 on the captured entity. It then always calls setOrderStateInfo(entity). The view is probably recycled in a list, so by the time the response arrives it may be bound to a different course. Its courseEntity field then points elsewhere, and restyling it with the old entity shows the wrong state on another row.

I keep the flag update on the entity, so the data is correct whenever that item is bound again. I guard only the visual update with an identity check, courseEntity === entity. Comparing by courseId could work too, but reference identity matches exactly "this view still shows this object." The calendar event handling stays outside the guard. A test should bind entity A, start a booking, rebind the view to B, and then deliver the callback. B must keep its style while A has has_bespeak set to 1.